When a user creates an album on the create-album form, then reopens the form and creates a second one, the second album can be saved with the wrong photos. It may carry over media from the earlier album instead of only the photo just picked. Each album should be stored with exactly the photo chosen for it on that visit to the form, and each save should upload only that photo. Otherwise users see other albums' pictures in a new album, which undermines the keepsake feature.

In FragmentCreateAlbum, GetS3CallBack runs when the S3 upload finishes. It copies the returned URLs into mediaList by index, but only when mImageList and mediaList are the same size. Nothing in that callback resets mediaList from what the user just picked. The list probably still holds entries from an earlier album created in the same fragment. Then the sizes don't match, no URLs are copied, and the stale entries get saved. Or the old entries get overwritten in place and the new album still isn't built from its own selection.

The fix I want is to rebuild mediaList inside GetS3CallBack. If the upload succeeds, I clear it and fill it with copies of selectedMedia, then apply the URL copy by index as before. I copy each item rather than sharing the objects, so that setting media_url on a mediaList entry doesn't change the selection. Doing this at upload completion ties the saved list to this upload's picks. Clearing it somewhere else, like on form open, would depend on every path reaching that point. One edge case stays: if the URL count differs from the picked count, the entries keep their picked paths instead of being filled in. The doc comment should say so.

The test needs to go through the form twice on the Album screen. First it creates "Summer 2001" with one temp photo. Then it taps ib_create_album and creates "Winter 2002" with a different photo. Each time it checks that the stored albums row for this owner and name lists only that photo's name as media_url. It also checks that the second save adds exactly one upload. It needs the tap and waitFor helpers, and waitFor should find the form that is currently shown.